The branded product API client is reached through something that reads like a fixed property on the API client, which hides that it has to be resolved each time it is needed. Callers should obtain it through an explicit call, so the lookup is visible and every screen and player gets the current client.

Today callers such as HomeActivity, ListsFragment, MetadataSearchFragment, AccessViewModel, VHXVideoPlayer, ItemDetailsViewCollectionItems and VideoDetailFragment read `VimeoOTTApiClient.brandedProductApiClient`, imported from tv.vhx.branded. Because it is written as property access, it suggests a stable value. Whether it caches a client or resolves one on each access still needs a look in the branded package. I want the lookup to read as a call, so I am turning it into a function, getBrandedProductApiClient, and updating every import and call site to match. Keeping a property with a custom getter would behave the same but would not make the per-call resolution obvious at the call site.

In VideoDetailFragment, `productApiClient` is still a val filled in when the fragment is constructed, so that fragment keeps the client it got at creation. That is an edge case to weigh, not something this rename fixes. Other files probably use the old name too and must all move over, or the build breaks. A test should check that two calls made after the branded configuration changes return the client for the current configuration.